When the app is already running and someone opens the gts://app/main link, the user should land on the main screen. Pressing back from there should close the app, not reveal leftover screens such as the login screen underneath. Today that behaviour is not ensured.

The app is launched and brought to the login screen with AppRun.TO_LOGIN. Opening gts://app/main at that point should show MainActivity. The risk is that the link's target gets stacked on top of whatever is already running, so back lands on LoginActivity instead of leaving the app. Launch and deep-link routing probably need a look so the main screen replaces the existing stack rather than sitting above it. I would rather pin this with a regression test than rely on the default launch behaviour.

The test should launch the app, confirm the screen is LoginActivity, open the link and assert MainActivity. Then it presses back and expects the output to contain "the app is closed". The login helpers in ApplicationsTest, WorkbenchTest, ProjectsTest and AccountScreensTest stop tapping bt_dialog_common_twobutton_left after login. The dialog probably no longer appears on the main screen, so they go straight to the tab they need.